The schedules UI test checks that the alert toggle shows the icon for its state by comparing bitmaps by reference. That check can fail even when the right icon is shown, because the drawable may hold a different bitmap object. It should compare what is drawn, so the test only fails on a real icon mismatch.

The test loads the expected drawable with alert.resources.getDrawable, picking ic_alert_fill or ic_alert_outline from the checked state. It then takes the button drawable's current frame from CompoundButtonCompat.getButtonDrawable and asserts its bitmap is identical to the expected one using ===. That only holds if both drawables share one cached Bitmap instance. Identity is not a promise I want to rely on: a separately loaded or copied drawable yields an equal image in a new object, and the assertion fails even though the right icon is shown.

I'll switch to Bitmap.sameAs, which compares size, config and pixel data, so the check is about what is drawn. The assertion message and the waitFor on isChecked stay the same. A mismatch in size or config now counts as a failure too, which is fine. Pulling the shown bitmap into a local makes the line readable.